Parts of the spreadsheet code are named in ways that mislead. The constant for where parameter blocks begin is called an "id" when it is really a column index. The param class's read and write methods take a row number under the name `id`, which hides the object's own `id` column constant and suggests a product id. One loop also spells out a type that adds only noise. Please rename these so that a reader can tell rows, columns and ids apart at a glance. Behaviour must not change, since this code reads and writes the product workbook.

Each parameter in the sheet takes three columns, ua, ru and value, and the blocks begin at column 32. The constant holding that 32 is named `firstParameterId`. Yet the doc comment above it, `readParams` (which scans from it to 9999 in steps of `parameterCellStep`) and the fallback start position when a new parameter is added all treat it as a column. Calling it an id invites confusion with the object's `id` constant, which is 0 and names a column of its own. I'll rename it to `firstParameterColumn` so the name says what the value is.

The `param` class has the same trouble at a smaller scale. Both `write` and `read` take `id: Int` and pass it directly to `getRow`, so it is a row index. Inside `object Xls` that parameter name shadows the outer `id` constant. The code works now only because neither method needs the outer value, but anyone editing these methods could easily grab the wrong one. Renaming the parameter to `row` removes the shadowing and matches how callers use it, for example `param.read(rowId)` in the loop that copies values into Triples. Call sites pass the argument by position, so they keep working. Any call that passes `id =` by name would break, so I still need to search the project for those.

In that copying loop, the destructuring `for ((name, param: param) in params)` notes the variable's type using the lowercase class name `param`. The map's type already fixes that type, and having a variable and a type share one name in a single declaration is hard to read. Dropping the annotation leaves the inferred type the same. I considered renaming the class too, but that would touch every use of it, which is a larger change than this cleanup needs.

What else has to change depends on who refers to `firstParameterId`. It is a public `const val` on an object, so other files could use it, and I'll search the whole project for it before renaming. The other file that changes alongside this one only renames or inlines locals, drops dead counters and drops a redundant import, so it does not look like it touches the constant, but I want the search to confirm that. Because `const` values are inlined at compile time, anything compiled separately would also need rebuilding. I don't expect any such code here.

None of this should change runtime behaviour. A test should pin that down. Adding a parameter to a workbook with no parameters should place its block starting at column 32. Writing values with `param.write` to a given row and then calling `read` on that row should return the same ua, ru and value, with empty strings for missing cells. `readParams` should still find blocks spaced three columns apart and stop at the first one with no header.